The book reader screen and the splash screen both schedule delayed work, and that work still runs after the user has left the screen. If someone backs out of the reader within the first few seconds, the delayed step still touches the views of a screen that is already gone. Leaving or rotating the splash before its timer ends can still trigger the next screen to open. Separately, when copying the bundled PDF to storage fails partway, the open file streams are left unclosed. Pending delayed work should be dropped when a screen is destroyed, and the copy should always release its streams.

In BookRead1, the delayed steps are posted through a fresh `new Handler()` each time. On API 23+ a runnable hides `ivBismillah` and builds the pager after 3500 ms, and the other branch also posts a delayed runnable. Nothing keeps a reference to these handlers, so `onDestroy` cannot cancel them. The runnables hold the activity, so if the user leaves early they fire against a destroyed screen and keep it alive until then. `onDestroy` already admits that `pdfViewPager` may never have been set and swallows the exception. Splash has the same pattern with a 7000 ms timer that opens the next screen.

The fix I want is one `Handler` field per activity, used for every `postDelayed`. Then `onDestroy` calls `removeCallbacksAndMessages(null)` on it, which drops every pending runnable at once without my having to track them one by one. I won't use a flag checked inside the runnables, because that still keeps the activity referenced until the delay ends. The `b_2` helper is still given its own `new Handler()`, and I leave that alone. Its work is separate, and the delayed adapter setup still reads the same `pdfFileName`. Splash gets a new `onDestroy` doing the same thing. A rotation means the recreated splash simply waits again, which is acceptable. The existing try/catch in BookRead1's `onDestroy` stays, since below API 23, or when the runnable is cancelled, `pdfViewPager` is still unset.

In `copyPdfFromAssets`, an exception from `assetManager.open`, `FileOutputStream` or `copyStream` currently skips the manual `close` calls. Try-with-resources closes both streams on any path. The explicit `in.close()` and `out.flush()` inside the block can stay, because closing twice does no harm. A test should finish the activity before the delay and check that the runnable never runs. It should also make the copy throw and confirm that both streams get closed.